The request object that updates an address can only emit into a Flow collector, so the ViewModel cannot pass it straight to the LiveData builder the screens observe. It should work as a LiveData block and still emit LOADING, then success or ERROR.

UpdateAddressSuspendLambda is a plain class with a suspend operator invoke that takes a FlowCollector<Resource<Any?>>. It emits LOADING, then wraps viewModel.repository.apiHelper.apiService.updateAddress(params) in Resource.success, and turns any caught Exception into an ERROR emission. Because it is not a function type, it cannot be given to a builder that expects a suspend block over LiveDataScope. I make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke with a LiveDataScope parameter. A function type with one parameter matches the receiver-style block the builder wants, so the call site needs no wrapper lambda. The sibling task classes get the same conversion so every call site follows one pattern.

The emission order and the catch-all behaviour stay the same. I now pass the success value to Resource.success positionally rather than by parameter name. A test should pin down that LOADING comes first, then exactly one success carrying the updateAddress response or one ERROR when the call throws. It should also check that repeated invocations send the same params map.